In the publications list view, the constant that sets how many ticks the shrink and grow animations run for has a name that calls it an increment. It is actually a step count, and the real per-tick increment is computed from it. Readers mix up the two values, which makes the animation math hard to follow. It should be renamed so the name says what it is, with no change in behaviour.

Right now ANIMATIONS_INCREMENT (250) does two jobs in PublicationsListView. It is the divisor that produces the local `increment`, and it is also the upper bound on `counter` in both Timer tasks. In the shrink path, `increment` is (VodafoneKiosk.LIST_HEIGHT - height) divided by it. In the grow path, it is Math.round of (listHeight - listHeight / 4) divided by it. The nearby comments already say "250 steps". So the value is a number of ticks, and having it share a name with the local `increment` variable is confusing. I'll rename it to ANIMATION_STEPS and leave EXPAND_ANIMATIONS_DELAY and everything else alone.

I'm keeping this to a rename and not reworking the timer loop. The other files in this cleanup are doing the same kind of thing, for example fakeCatId becoming categoryIndex and covertAnimation becoming snapAnimation. A behaviour change would not belong here. The constant is private, so the usages to update are the divisor and the `counter <` bound in each of the two animations, and nothing outside this class should break. The integer-division truncation, and the final tick that sets the height exactly, stay as they are. A test is hardly needed. At most, the class should still compile, and both animations should still run 250 ticks and end at the same final heights as before.